Several classes cast values to a type they already have, for example wrapping `getVenues()` in a `(List)` cast before calling `size()` or `get()`. These redundant casts clutter the code and hide the real declared types. They should be removed with no change in behaviour.

In VenueSearchAdapter, `getItemCount` and the bind method both cast `getVenues()` to `List` before using it. The method probably already returns a `List`, so the cast does nothing. It only makes the code look as if the type is uncertain. The bind code still has to read the list through the getter on every bind so it picks up the latest assignment, and I keep that. I drop only the outer `(List)` wrapper. The `(VenueDomainModel)` cast on the element stays, because a raw list hands back `Object`.

The same pattern shows up in the DAO `insertEntities`, `insertNewEntities` and `getIds` methods, in the shape min/max calculations, in the filter loop over `originalItems`, and in the destination listener. In each case the parameter, field or getter already has the cast-to type, so these are identity casts. I need to check each declared type before removing a cast, because a narrowing cast must stay. No logic changes, so the existing tests passing and the project compiling cleanly is enough confirmation.